During native sign-up, a request that fails outright with no HTTP response does nothing. This happens when the customer registration call or the sale call is cut off mid-way. The user is left stuck on the form or the verification screen with no feedback. A dropped connection should open the generic error screen just as an HTTP error does. A dropped sale should open the service-error variant, which can retry the registration. A dropped registration should open the ordinary error and leave the form's continue button usable.

Right now every eligibility callback swallows the EligibilityFailure branch. RegisterCallback keeps result.exception in a local with the comment "Failure is not handled". EventHandler and ResultCallback3 do the same, so nothing downstream ever learns of the failure. HTTP errors already travel as a code through RegisterState.Failure, Command.Error and ResultCode.CodedResult. The simplest consistent fix is to have a transport failure use those same states with code 0, which means "no HTTP code came back". The alternative is a new state type that carries the exception. That would force every observer to learn a new case, while the existing error routing already opens GenericErrorActivity for a coded failure. I still need to check that the observers treat 0 as a generic error and not as a success or an ignorable value.

The tests use the fake server's hangUpNext to drop the next responses on "customers" or "sales". I pass 3 so that any retries are cut off as well, and I reset to 0 in a finally block so later tests aren't poisoned. The registration test should pin down three things: GenericErrorActivity opens, its serviceErrorMM extra is false, and the register continue button is enabled again. The sale test goes through verification and should assert that serviceErrorMM is true.